The live-session journey test opens the in-session chat from the in-session screen and stops once the activity is set up. It never checks that the chat works. Nothing confirms that the history loads, that the accepted coach's contact card appears, or that a message the coach sends over the realtime channel shows up while the screen stays open. A crash on the main thread there would go unnoticed. The test should cover that part of the journey and fail if the chat throws. It should also run on a defined phone-sized screen so layout-dependent views are present.

Right now LiveSessionTest follows the chat intent far enough to check its target class and the request id extra. It then builds InSessionChatActivity with setup() and moves straight on to the end-session button. The class comment only says the chat "opens on the request", and that is all the test asserts. Nothing looks at the activity after creation, so a broken history load, a missing contact card, or an exception raised later by a realtime event would all pass.

I want the test to drive the chat like a user waiting for the coach. Before building the activity, I seed a message from the coach into the conversation between the signed-in "live" account and the request's coach_id. I then wait until that text appears in chat_rv. Next I wait for discord_img, because the accepted request should add the coach's contact card. After that I wait for the view model's channel data, which tells me the realtime channel is joined. Then I send a second coach message from the server and wait for it to reach the list. ChatTest already uses this pattern for J19: history, channel joined, a short sleep, then the server-side reply. I reuse it rather than invent a different sync mechanism, since findText and waitFor from Screens already exist.

The crash concern needs care. Under the paused looper, an exception thrown while the main looper processes a realtime callback may surface through the thread's uncaught handler and never reach the test method. So I install an uncaught-exception handler on the current thread before opening the chat, keep the latest throwable, and assert it is null at the end. The edge case is the pusher-style event racing the channel subscription. That is why I wait for the channel data and then sleep before sending. Without the pause, the message could be published before the subscription is live and the wait would time out for the wrong reason.

I also pin the device configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"), as ChatTest now does, so the RecyclerView lays out its rows and findText can see them. The new imports are findText, assertNull and Config. I update the Javadoc so it describes the contact card and the realtime message. The test should pin down all three things: the seeded history, the contact card, and the live message, with no uncaught crash along the way.